The step-count chart observer on the health-care dashboard does not line up with the rest of the project. It refers to helper classes, a mapper and a companion type under package names that do not match where those live. It also reads model fields directly and uses binding view names that differ from the current layout and models. The observer needs to build against the project's real types, views and accessors. The bar split, labels and loading behaviour of the dashboard chart must stay exactly as they are, so the screen keeps working.

The observer handles two kinds of emission. For chart data, it walks `chartItems` and sorts each `HealthCareHistory` into a normal set or an achieved set. A record goes into the achieved set when its own `data` is at or above the threshold from `R.integer.health_care_acquisition_point_step_count`. If it has `itemsForYear`, it goes there when any sub-item reaches that threshold. It then builds x-axis labels from the filter type: weekday names for mapped index 0, day of month for 1, month for 2, and `NoWhenBranchMatchedException` otherwise. Finally it hides the progress view and shows the chart. For day data, it passes the record to `showDayDetail`.

The logic is sound. The references are the problem. `ListUtils`, `collections.CollectionUtils`, `dashboard.Companion` and `mapping.ErrorTypeMapper` probably don't resolve to anything in this project. The same goes for direct field reads like `chartData.chartItems`, `history.data`, `history.date.month` and `.day`, and for the binding names `chart` and `loadingBar`. The other observers I'm fixing have the same issue: placeholder imports, field access where the models expose getters, and view names that don't match the generated bindings. So I'm treating this file the same way, not inventing a local workaround.

The fix is to point each reference at what actually exists. The index-overflow guard and the capacity helper come from `kotlin.collections.CollectionsKt`. The mapper is `app.mapper.ErrorTypeMapper`, used through its `INSTANCE.ordinalOf`, as in the balance-detail observer. The companion is the nested `HealthCareDashboardFragment.Companion`, so its import goes away. The models are read through `getChartItems()`, `getItemsForYear()`, `getData()`, `getFilterType()` and `getDate()`. The weekday format comes from `HealthCareChartData.Companion.getDAY_OF_WEEK_FORMAT()`. Since `getDate()` also supports `format`, it is probably a `java.time.LocalDate`, so month and day become `getMonthValue()` and `getDayOfMonth()`. The dashboard observer already compares `getDate()` against `LocalDate.now()`, which supports that reading. The chart and its progress view are `compareChart` and `compareProgressBar` on the binding.

I could keep the old names and add thin adapters, but that leaves two vocabularies in the codebase and hides the real API. Renaming at the call sites matches the other observers and keeps the code easy to read. I'm leaving the `checkNotNullExpressionValue` message strings ("binding.barChart", "binding.barChartProgressBar") alone. They are only diagnostic text and don't affect behaviour.

Some edge cases must keep their exact behaviour. The comparison stays `>=`, so a value equal to the threshold counts as achieved, both for the record and for any sub-item. A null `itemsForYear` still falls back to the record's own value. Bars keep their shared x index across both sets, so order is preserved. The overflow guard still throws before a negative index is used. Month labels must show 1–12, which is what `getMonthValue()` returns. I need to confirm the label string resources expect that range, and that `ordinalOf` maps filter types to the same 0/1/2 order the old mapping used. Otherwise weekday, day and month labels would swap.

A test should feed chart data containing values below, equal to and above the threshold, plus one record whose sub-items cross it. It should check which entries land in each set and at which x positions. For each filter type it should check the label text, and the exception for an unknown type. It should also confirm that after an emission the progress view is hidden and `compareChart` is visible, and that a day emission reaches `showDayDetail` unchanged.